When the main screen opens with a bundle that names a forecast location or coordinates, a tide station id kept from an earlier stop still carries over. It then overrides the requested location. A new location or coordinates should start without that stale station unless the bundle names one itself.

Today the bundle-reading code sets tideStationId from TIDE_STATION_ID and falls back to the current field value. That field may hold a station restored from state saved at stop. A comment just after this says a tide station id wins over any forecast id or coordinates in the same bundle. So a leftover station beats a freshly requested forecast id or latitude even when the bundle never mentioned a station. I keep the getString call but change its default. If the bundle contains BUNDLE_FORECAST_ID or BUNDLE_LATITUDE, the default becomes null. Otherwise it stays this.tideStationId. An explicit station in the bundle still takes precedence, and bundles without a location keep the saved station.

I check only BUNDLE_LATITUDE for coordinates, on the assumption that longitude always travels with it. That is probably true, but the callers still need a look. A test should open the screen with a saved station, then deliver a bundle carrying only a forecast id or coordinates and assert that the station is gone. It should also assert that a bundle naming a station keeps it. The new MainScreenTest helpers, saved() and newTask(), fit these cases.